The photo album details screen's camera and gallery floating buttons are not bound to the activity's button fields. The view-binding class assigns them to field names that probably no longer exist on the activity, so the camera and gallery actions under the floating menu cannot be wired up. Both buttons should bind and unbind under the names the activity actually declares. The view ids and the layout stay the same.

Right now the ImageDirectoryDetails binding looks up R.id.activity_images_directory_detailsFabCamera and R.id.activity_images_directory_detailsFabGallery as FloatingActionButton. It stores them in target.floatingCamera and target.floatingGallery, and unbind() sets those same two fields to null. The activity probably declares these buttons under the view-id style names. If so, the binding points at fields the target does not have, and the camera and gallery actions never get their views. I still need to check the activity's declarations to confirm this.

I could rename the activity fields back to floatingCamera and floatingGallery instead. But the activity code probably already uses the id-style names. Changing the binding touches only this class and leaves the ids and the layout alone, so that is the smaller fix. Three things have to stay in step for each button: the assignment target, the "field '…'" description string, and the null-out in unbind(). The description string ends up in the error that findRequiredViewAsType reports when a view is missing, so a stale name there would point debugging at the wrong field. The comment that field names and view ids differ from this point on becomes inexact for these two fields. It still holds for the fields below them, such as llBottomView and tvSelectAll, so I am leaving it as it is.

A test should open the screen and check, after binding, that both floating buttons are non-null FloatingActionButton instances. After unbind() both should be null, and a second unbind() should still throw "Bindings already cleared."